In the family album, a day's picture grid shows the comment count badge on thumbnails only some of the time. When a day has more pictures than fit on screen, or the grid is scrolled, the badges appear on the wrong thumbnails or are missing, and the screen can crash. In selection mode, tapping a picture can toggle the radio button of a different thumbnail. Every commented picture that is on screen should show its own count, and a tap should toggle the picture that was tapped.

In the adapter, type-0 getView posts a task with postDelayed on gview. The task walks every album by index i and, when that album has comments, calls gview.getChildAt(i) to find pinglun_commits and item_pinlun_ImageView. getChildAt counts only the attached children, so it works only when the first visible position is 0 and every album has a child. Once the grid is scrolled, the badge lands on the wrong cell. When there are more albums than attached children, getChildAt returns null and findViewById on it throws. The selection branch has the same flaw: it looks up the radio button with gview.getChildAt(position) and does not use the row that was tapped.

For the badge task I offset the index by gview.getFirstVisiblePosition(), and I skip any album whose child is null. Those cells are off screen and will get their badge from a later posted task once they are laid out. Moving the badge into the holder would be cleaner, but the row binding probably has to be checked first, so for now I keep the delayed lookup and fix only the index. For the radio button I use v, the clicked view, directly. The comments about positions need updating to match.

A test should upload pictures to one day and give each one a comment. It should then add another picture so the grid reloads, let the looper run past the delay, and check that the thumbnail at child index 1, past the first one, shows "1".